The consent set-up held by ResultKt only accepts a ConsentPreferenceListener, so no other SharedPreferences change listener can be passed in or stored. It should accept any standard SharedPreferences change listener, so the setup is not tied to one concrete listener class.

Today ResultKt keeps the activity, the ConsentSetup, the SharedPreferences and a preferenceListener, and both the field and the constructor parameter are typed as ConsentPreferenceListener. The class comment says that, while the activity's scope lives, changes to the newer consent keys are mirrored into the legacy keys. The job here is registering a listener with SharedPreferences, and that needs only the OnSharedPreferenceChangeListener interface. Pinning the concrete type couples this holder to one implementation for no reason. I am widening both the field and the constructor parameter to SharedPreferences.OnSharedPreferenceChangeListener, and I am rewording the comment to say the instance registers the consent preference listener that does the mirroring.

Widening a parameter type does not break callers that pass a ConsentPreferenceListener, provided it implements that interface. That still needs a check. Any code that reads preferenceListener and calls methods specific to ConsentPreferenceListener would stop compiling, so I need to look at those uses. A test should build a ResultKt with a plain listener and confirm it is stored and registered on the preferences. It should also confirm that a key change still reaches the listener.